The class comment on the Dashboard tab describes only the dashboard sections and the restricted notice. It says nothing about the quick-create and customise controls above them. Readers of the comment get an incomplete picture of the tab. The comment should describe everything the tab presents.

Today the Javadoc on DashboardTabFragment says the tab is a scrolling column of the sections the user keeps: to-do counts, quick approve, recent comments and pinned budgets. It says they appear in stored order, are rebuilt by reloadDashboard, and give way to the restricted notice while the company's account is locked. The fragment probably also offers, above those sections, a quick-create entry for new requests of the kinds the user may make and a customise entry that leads to settings. I still need to confirm where those are built before describing them. The fix is one more sentence in the class comment, kept short and in the same style as the existing ones, rather than a separate comment next to the code that builds those controls.

While in the imports, I also drop the stray blank line between the AlertDialog and ComposeView imports so the androidx group reads as one block. Nothing else changes, and no test is affected.